The live settings classes, including LiveSettingsController, import Intrinsics from the unclear j9 package and call cryptic methods like f, e and a. That doesn't match the standard Kotlin runtime. They should use kotlin.jvm.internal.Intrinsics with its real method names, so the code builds against the actual library and reads clearly.

Right now LiveSettingsController's constructor calls Intrinsics.f on the Spark activity, using a class imported from j9. The single-letter method and the odd package make the intent unclear, and the project probably doesn't offer such a class from a stable dependency. The constructor's other steps don't need to change: storing the activity, building hostLazy with LazyKt.lazy, and creating the SettingsOptionHandler. The check is a parameter null check, so I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message still comes from Strings.decode, which I don't touch.

The same swap has to happen across the package. That means SettingsHost, SettingIndexUpdater, SettingActionHandler, SelectionDispatcher and SettingsDialog. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. In SettingsDialog, binding.e becomes getRoot(). A build check that nothing still references j9.Intrinsics is the main thing to confirm. A test should pin down that passing a null activity still throws.